The view lookups in RecruitActivity's list adapter, and in the other activities and fragments, wrap every findViewById call in an explicit cast such as (TextView). These casts are redundant and add noise and lint warnings. They should go, with the behaviour left exactly as it is.

In RecruitActivity's adapter getView, when convertView is null I inflate item_recruit. I then fill the ViewHolder's tv_time, tv_source and tv_money by casting each findViewById result to TextView. findViewById is generic in newer SDKs, so the return type is inferred from the field being assigned and the cast does nothing. Lint probably flags it as redundant. I drop the casts and leave the rest of the logic alone: the holder creation, the inflate call and setTag. Only the ViewHolder field types decide what is inferred, so those fields have to stay declared as TextView. Otherwise the inference silently changes.

The same cleanup applies to the matching adapters and onCreate/onCreateView lookups in TodayDetailActivity, DisAwardActivity, RankingFragment and MyFragment. The same pattern probably appears in other files too. This depends on compileSdk being recent enough for the generic signature, which I still need to check. There is no runtime change, so the test is a clean compile and the lists still rendering the same.